The game window sometimes freezes for good: the main loop's drawing and AWT's own repainting of the window can block each other, so nothing is drawn again and the program stops responding. This can happen, for example, when the window is repainted by the system while the game is redrawing a frame. Drawing from the main loop and repainting from AWT must still never run at the same time, because they share the same off-screen buffer and drawing target. They must simply stop being able to hang each other.

Right now `zeichnen()`, `zeichnen(String)` and `paint(Graphics)` are all declared `synchronized`, so they lock the `Fenster` instance itself, which is the `Frame`. The main loop calls `zeichnen` on its own thread, and AWT calls `paint` on the event thread. The lock does its intended job of keeping the two from drawing at once. They share `Bildpuffer`, `Puffer`, `Schirm` and the `auf` target that every drawing helper writes to, so two threads drawing together would corrupt each other's frame.

The trouble is which object gets locked. AWT also locks the window object, and inside the critical section I call into AWT with `getGraphicsConfiguration()`, `getGraphics()`, `drawImage` and `Bildpuffer.validate(...)`. Those calls probably take AWT-internal locks as well. So the main loop can hold the frame's monitor while waiting for something AWT holds. Meanwhile the event thread, already inside AWT code, waits for the frame's monitor before it can enter `paint`. That is a lock-order cycle, and it shows up as a permanently frozen window.

The fix I want keeps the mutual exclusion but takes it off the frame's monitor. I'll add a private final lock object used only by the drawing code and synchronize on it in all three methods, instead of declaring the methods `synchronized`. Nothing outside this class can ever lock that object, so AWT's own locking no longer overlaps with mine. I considered dropping synchronization entirely, but then the shared buffer and `auf` really would race. I also considered handing all drawing to the event thread through the event queue. That would change how the main loop paces frames and is a much larger change than the bug needs.

On edge cases: `paint` sets `auf = Schirm` and then calls `zeichnen()` while holding the lock. `zeichnen()` takes the same lock again, and Java monitors are reentrant, so this nesting is fine. It already worked the same way on the frame's monitor. The body of each method stays exactly as it is. That includes creating a new buffer when it is missing or shorter than `Auflösung.height`, the `Mausposition()` call, and the redraw loop that repeats until `contentsLost()` is false. `zeichnen(String)` also still draws the red title through `Text(text,0,400,1024)`. Only the locking around these bodies moves.

Other places still need a look. Any other `synchronized` method in this class that touches the buffer, `auf` or `Schirm` would now guard a different lock than the drawing code. It should either move to the new lock or have a clear reason not to. `update(Graphics)` probably routes into `paint`, and it is worth confirming that it doesn't lock anything itself. `neuerPuffer()` is only called from inside the drawing methods, so it runs under the new lock without changes.

A deadlock is hard to pin down in a unit test, since it depends on timing. The most useful check is one that starts the game with `Spiel.spielen()`, drives the start menu with clicks and key presses, and starts a game. That exercises the main loop's drawing while the window is live, and it should finish rather than hang. Beyond that, I'll check by hand that resizing, covering and uncovering the window while a game runs keeps repainting correctly, with no frame drawn half over another.